The game's rendering and gameplay code gets its shared GL scratch state from a class called ErrorDialog in an error package. That state includes float buffer creation, scratch position and transform arrays, model and MVP matrices, a shared vector and the shared random source. Anyone reading GameScene, the tanks, the rocket or the level code is misled into thinking these calls deal with error reporting. The goal is for these utilities to live under a name and package that say what they are, GL and math helpers, with no change in how anything renders or behaves.

Right now GameScene calls ErrorDialog.createBuffer(4) and ErrorDialog.createBuffer() in floatBufferInit. When drawing the record line it fills ErrorDialog.position with the rocket's x and z from modelMatrix[12] and [14], baseHeight as y and 1 as w. It multiplies that by the camera's viewProjectionMatrix into ErrorDialog.transformed, adds half the screen height to the y, and places recordLine from that value. None of this has anything to do with error dialogs. The class is just a holder for shared static scratch data, and its name and package hide that.

I'm moving this holder to com.engine.core.util and naming it GlHelper, keeping every member name and signature: createBuffer, position, transformed, modelMatrix, mvpMatrix, scaler, tmp and random. That way each call site changes only its import and its class prefix, and the math stays identical. I could instead leave ErrorDialog in place and add a forwarding alias. That would keep two names for the same shared arrays and would not remove the misleading import, so a straight rename across every user is cleaner. MoonLevel, FluidContainer, FuelTank and Rocket need the same edit, and other callers probably do too. I'll search the whole project for remaining references before removing the old class.

These members are shared mutable statics. position, transformed, scaler and tmp are overwritten on every use, so no caller may hold onto them across calls. The rename keeps that contract exactly as it is, as long as GlHelper's statics are the same single instances. A test should check that the record line's y position and the buffer sizes are unchanged for a fixed camera and rocket state. Beyond that, a compile of the full project is the main check that no reference to ErrorDialog is left behind.